The leave statistics page should follow the pay period picked on the dashboard. Today it reloads on a generic refresh signal and separately on the dashboard's current month, so the two reload paths don't agree on one period. Pay periods can start mid-month (per the user's start day). The page should load the period the dashboard shows, in a single reload.

Right now LeaveStatisticsObserver type 2 is fed by sharedViewModel.refreshEvent and only reloads the current user's data. The fragment also observes sharedViewModel.currentDate itself, copies that date into the view model's currentDateTime, then calls loadData again. So the leave page keeps two separate reload paths, and neither is driven by the dashboard's actual period selection. I'll point observer type 2 at sharedViewModel.dateSelectEvent and drop the inline currentDate observer. When type is 2, the observer casts the value to DateSelectEvent and sets currentDateTime to a DateTime built from getStartDate(), so the query is anchored in the month the period starts. Then it falls through to the shared path and reloads with the current user's details. I'm keeping this in the existing observer class rather than adding another lambda in the fragment, so all three triggers stay in one place.

Because sharedViewModel is a lateinit property on the Kotlin fragment, I'll read it through getSharedViewModel() rather than the field. BaseFragment's hooks are being renamed, to createBindingConfig, getTopBarType and initViewModel, so the fragment's overrides have to follow. A test should check three things. First, a dateSelectEvent updates currentDateTime to the period start and triggers exactly one loadData. Second, when user details are still null, the date is updated but nothing loads. Third, types 0 and 1 behave as before.